After I pick a card name from the quick-search suggestions, the set from that pick seems to stick. If I then type a different name and press the quick search button, the search stays limited to the old set, and cards that aren't in it never show up. A typed name should be searched across the sets chosen on screen, not the previously picked card's set. Also, starting a search while another is still running should not leave a mixed-up result list.

When a suggestion is picked, m_sDropSelectedSet probably gets that card's set. The quick_search_card_button handler goes straight to getDBSearchString() and quickSearchHelper(), so that leftover value still filters the next typed search. I will clear m_sDropSelectedSet to an empty string there. I will also reload m_nCardSetSelectedIndex from the sca_card_set_list spinner, so the search uses what the screen currently shows. I am doing this in the button handler rather than clearing state when a pick finishes, because that pick flow still needs the set to open the right card. While I am here, I will also set context from getApplicationContext() instead of the activity. This is probably so that longer-lived work does not hold onto the activity. I still need to check every use of context to make sure none of them needs an activity.

Each search runs on a new m_tSearchThread. Two searches in a row can both call clearList() and fill the shared result list at the same time. Before creating the new thread, I will grab the previous thread, and inside the new thread's run I will join it before doing anything else. The join happens on the worker thread, so the UI thread never blocks. On the first search the previous thread is null, so the join is skipped. If the wait is interrupted, the new search just returns. The test should pick Baneslayer Angel, wait for the name box to empty, type Snapcaster Mage, click the search button, and wait for the first result's ID to be 227676.